The blurred page background comes out the wrong size and off-centre. It is meant to be a blur of the centre of the image, on the first install (the built-in default background) and on later starts (the saved file). Instead it spans from just left of the centre to the far right and bottom edges. The background should be the blurred 50x50 centre of the image in both cases.

In BaseActivity both branches compute startW and startY so that a newW by newH window sits in the middle of the bitmap. They then call Bitmap.createBitmap(bitmap, startW, startY, startW + newW, startY + newH). That call takes a width and a height, not end coordinates. So the crop is width/2 + newW/2 wide and reaches the right and bottom edges. The current MainActivityTest even checks for this: it expects saved.getWidth() / 2 + 25, which means newW is probably 50. The cure is to pass newW and newH as the size in both branches. I keep startW and startY as they are, because they already centre the window. I see no need for a new crop helper. The two branches are almost copies of each other, but merging them is a separate cleanup.

The tests should fix the result in place. On first launch, mBgBitmap should be exactly 50x50, taken from the centre of default_bg. After a stop and a later start, the bitmap shown in bg1 should also be 50x50, rather than a size that depends on the saved bitmap. Because the size is now fixed, I no longer need to keep the saved bitmap to compute the expected size. The assertion assumes the blur step keeps the crop's size. I should also still check what happens with an image smaller than 50 pixels.